The journal screen's view model is full of explicit casts that add nothing. Nearly every access to the fragment's binding is wrapped in a cast to the journal binding type, the activity binding is cast to the navigation drawer binding, the fragment is cast to the journal fragment, and values read from card extras are cast to String. The same pattern runs through other view models. It makes the code noisy and harder to read, and it invites copy-paste mistakes. Please remove these redundant casts, with no change in what the screen does.

JournalFragmentVM extends FragmentViewModel<JournalFragment>, so getFragment() probably already returns a JournalFragment. Its getBinding() probably already returns the typed journal binding. The unchanged code supports that: it calls getFragment().getBinding().getToolbarModel() with no cast, right next to lines that cast the same expression to FragmentJournalBinding before reaching journalToolbar, journalSubToolbar, journalExpandableListView or learnPersonalGoalCalorie. So the casts are noise and carry no type information the compiler lacks. I will still confirm the generic signatures on the base fragment and view model classes before relying on this.

The other places follow the same idea. In the calendar-opening code, the result of ((NavigationDrawerActivity)getActivity()).getBinding() is cast to ActivityNavigationDrawerBinding. That outer cast can go if the activity's getBinding() is typed, which the matching cleanup in NavigationDrawerActivityVM suggests. The cast of getActivity() to NavigationDrawerActivity has to stay, because getActivity() in this class is probably a general type. In setLearnPersonalCalorieGoalText, the ((JournalFragment)getFragment()) cast in the null check is redundant for the same generic reason. In the handler, viewModel.getFragment().getBinding() should likewise already be typed.

The carousel loop casts getExtras().get("CATEGORY_CAROUSEL") to String before calling equalsIgnoreCase. Dropping that cast only compiles if the extras map is typed with String values, so I need to check what getExtras() actually declares. If it returns a map of Objects, I leave this cast alone. Behaviour is the same either way. equalsIgnoreCase on the literal "true" returns false for null, so cards with no such extra are still skipped. The EditFood view model shows a similar cleanup of translation map reads, which probably means that map is String-typed. I am not assuming the card extras map is the same.

I prefer plain removal over other options the code might suggest, such as caching the binding in a local variable or adding a helper accessor. Removal keeps every statement doing exactly what it did before, including when getFragment() is called. It also keeps the change mechanical and easy to review across many files. A local variable would read better in the sub-toolbar block, where eight nearly identical lines touch journalSubToolbar. It would also change evaluation order slightly and widen the change, so I will leave that for later.

Edge cases come down to keeping the existing guards untouched. showMoreForTour still checks getActivity(), getFragment() and the adapter for null before casting the adapter to JournalExpandableListViewAdapter. That adapter cast is a real downcast and stays. The null check on getBinding() in setLearnPersonalCalorieGoalText stays too. Removing a cast can turn what would have been a ClassCastException into a normal call, but only if the static type was wrong, and the generics rule that out. Once the casts are gone, the imports of FragmentJournalBinding and ActivityNavigationDrawerBinding may be unused. I will check them and remove any that are, so lint stays clean.

There is no new behaviour to test. The real check is that the module compiles with no new unchecked warnings, because the compiler now proves the types the casts used to assert. A smoke test of the journal screen is still worth doing. It should cover the date title and calendar button text, the sub-toolbar visibility in both branches, the cart badge including the smaller text size for three-digit counts, the tour's show-more path, and banner carousel selection with "true" in mixed case. That would confirm nothing moved.